When the harness menu closes, the procedure that moves items from the menu into the equipped harness cuts the player's stack down to one. If I put 16 sticks in a menu slot, the harness gets one stick, but the stack I placed is also changed to a count of one, so the other 15 are gone. The harness and the menu can also end up holding the same stack object.

The harness should receive its own single item. The stack in the menu should keep its full count and stay independent of the harness.

Each of the fifteen blocks in this procedure works the same way. When the entity is a Player whose f_36096_ is a Supplier yielding a Map, the block takes the Slot under one key, 0 through 14, and reads its stack with m_7993_. Otherwise it uses ItemStack.f_41583_. It then calls m_41764_(1) on that stack and hands it to the harness's ITEM_HANDLER capability at the matching _slotid. The trouble is that m_7993_ returns the menu's own stack object, not a copy. So m_41764_(1) rewrites the count of the stack in the menu, and a full stack is cut down to one in place. The same object is then most likely what the handler stores, which means the harness slot and the menu slot probably share one instance. Any later change to one would show up in the other.

The fix is to take a copy with m_41777_ right after m_7993_, before the count is set. The copy is cut to one and written into the harness, and the menu's stack is never touched. I considered splitting one item off the menu stack instead. That takes the item out of the menu, which is a different behaviour from what the procedure does today, and "keep the menu as it is" is the goal. I also considered copying inside the lambda, but the count is set before the lambda runs, so the copy has to happen where the stack is read. Copying only the menu branch of the ternary leaves the f_41583_ fallback as it is. The comment in the first block still says that m_41764_(1) runs on whichever stack is picked, so I will reword it to say that stack is now a copy of the menu's.

Some edge cases stay as they are. A missing key still makes _slotMap.get return null, and the call on it throws. A value that is not a Slot still fails the cast. Copying an empty slot's stack just gives ItemStack.f_41583_, so empty slots behave as before. The key read from the map must still equal _slotid in every block. I will add the copy by the same edit in all fifteen blocks, so I don't introduce a mismatch between the key and the slot id.

The same aliasing exists in the food bag procedures, so they change along with this one. In Fb3Procedure, the stack written into the bag is read from the menu and then has its count set. It should become a copy there too. The count itself is read by a second, separate lookup of the same slot, which can stay a plain read because it only reads. In Fbl2Procedure, each equipped bag found by findCurios is handed the menu's stack, so two bags would share one object. A copy per bag fixes that, and the comment there should say so. I should still check whether any other procedure in the mod moves menu stacks into a capability handler the same way.

For the test, the harness test already places a glucose injector in slot 14 and closes the menu with escape. I will also place a stack of 16 sticks in slot 13 and keep a reference to it. Then I assert two things: the harness contents include one stick at slot 13, and the sticks stack I placed still reports a count of 16. That count check is the one that fails today. It shows that the harness takes a copy of one item and the menu's stack is not cut down.

The food bag test should get a similar check: the bag's handler should hold a stack that is not the same object as the menu's, using assertNotSame together with ForgeCapabilities to reach the handler.